When a tool host screen is recreated, for example after a configuration change or process death, the child screen it holds is not restored correctly because its container gets a different view id each time. The restored child screen should reattach to its container reliably.

Right now ToolHostFragment builds a FragmentContainerView in onCreateView and gives it a fresh id from View.generateViewId() on every call. The child FragmentManager saves each child fragment against its container id. After recreation the container comes back with a new id, so the restored child has nowhere to attach. onViewCreated only adds screen() when childFragmentManager.fragments is empty, and it won't be empty after a restore, so the screen stays detached. The host needs the same container id across recreation.

A fixed resource id such as R.id.something would also work, and that is how the dialogs handle it. Here, though, several hosts might sit side by side, so I'll keep generating an id on first creation and save it in onSaveInstanceState. On restore I read it back from the bundle. I cache it in a field so that a view re-created without a new saved state keeps the same id. A test should recreate the host activity and check that the restored child's view is attached inside the container.